The great-doctor apply screen does not react when the view model fires its call, case-picker or video events. The activity and view model disagree on event names and the one-shot event type. Each action should reach the screen exactly once, including after rotation.

Today the nested ExcellentDoctorEvents class declares callEvent, casesEvent and videoDepotEvent as the project's SingleEvent type. GreatDoctorApplyActivity observes statusEvent, caseEvent and videoEvent with observe(this, Observer). Those names match nothing in the view model, and the type probably does not offer the lifecycle-aware observe the activity relies on. I will switch the three fields, and the import, to SingleLiveEvent, which is probably the project's one-shot LiveData. I will keep the view model's names and change the activity to match. Whatever sets these events probably already uses callEvent, casesEvent and videoDepotEvent, but I still need to check those call sites and any other observers.

callEvent stays a raw type, so its observer takes an Object payload and ignores it, which still fits. The case and video observers keep their List<Integer> payloads. A test should check three things: each event reaches its observer once per fire; it is not sent again when the observer re-subscribes after a configuration change; and a null or empty video list still clears the old ids.